The drag-and-drop helper class is named TransferSupport, which is too generic. It only carries a NodeRect under a node flavor. It should be renamed so its name says it handles node transfers. Its users, including DropTargetFactory and its Javadoc, should refer to the new name.

Today DropTargetFactory holds a private TransferSupport instance and hands it out through the static getTransferSupport accessor. Its class comment points readers to TransferSupport.NODE_FLAVOR. TransferSupport itself only wraps a NodeRect under its own DataFlavor and reads it back from drop target drag and drop events. Other transfer kinds could plausibly arrive later, so the generic name misleads. I'm renaming the class to NodeTransferSupport and leaving its behaviour alone. The simpler alternative of only rewording its Javadoc would keep the vague name at every call site.

In this file the field type, its initializer, the accessor's return type and the Javadoc reference all need to follow. I'll keep the accessor's name, getTransferSupport, so its callers compile unchanged. Any other users of the old class name, such as handlers that call the accessor or build transferables, probably need the new name too and still need a look. A new DropTargetFactoryTest should pin the behaviour down through NodeTransferSupport.createTransferable. It should check that a dragged node is copied, follows the pointer, snaps to the grid, and lands in the graph on drop, followed by afterDrop. Drags of other flavors must be rejected.